With more than five visible menu entries, the bottom bar still shows the entries that come after More, so it holds more than five slots and More is not the last. The bar should end at More in the fifth slot. The remaining entries, such as Downloads, should be reached from More's page, and that page should label More's own row the way the bar does.

When there are more than five visible items, MainScreen inserts MoreMenuItem at index 4. BottomNavigationBar then passes the whole showBottomMenuBar list to BottomNavItemsComposable, so every entry after More is also drawn in the bar. Yet the bar's own visibility logic treats only indices up to 4 as bar slots and hides the bar for routes after More. The current test even expects "My content", "More", "Downloads" in a row on the bar. I want the list capped where it is rendered, not where it is built. The full list, with More and what follows it, still feeds the slot lookup and probably the More page, so trimming it upstream would probably lose those entries. A small RowScope BottomNavItems can take the first five and adapt isRouteSelected to a route string. That way the selection check no longer depends on the item type.

MoreMenuItem probably has no localized label of its own. So I copy it with the localized R.string.more label, which lets the More page's row read "More" just as the bar does. The test should check that the bar has "My content" then "More" and no "Downloads". It should then tap More and check that "My content", "More", "Downloads", "More" appear in sequence.